The JSON helpers in this file call Gson through unclear aliases: `f()`, with the methods `D` and `s`, and `a_2` for type tokens. That makes `toJson` and `fromJson2` hard to read and maintain. They should use the standard Gson API directly and behave exactly as they do now.

Right now `toJson` calls `f().D(this)` and falls back to an empty string. `fromJson2` serialises the receiver with `f().D`, then parses it back with `f().s` using an anonymous `a_2<Map<String, Any?>>` subclass to capture the generic type. These names come from `app.parse.f` and `i9.a_2`. Judging by how other modules use them in the same way, they are probably Gson and its TypeToken. Callers can't tell that from the names, though, and the same aliases show up in JsonUtils, DownloadRepository, FlutterBootstrapContext and LongMapType. So all of those need to move to the real Gson classes together, or the aliases stay in use.

I'll import `com.google.gson.Gson` and `TypeToken` and map `D` to `toJson` and `s` to `fromJson`. The anonymous `TypeToken` subclass keeps its role of capturing the generic type. The `?: ""` fallback stays in place. A test should check that a null receiver produces the same string as before. It should also check that a data object round-trips through `fromJson2` into a map with matching keys. Whether Gson is already a declared dependency still needs a look.